The paged adapter behind the professional conversations screen is named PatientConversationsAdapter2. The name is misleading on two counts: the class serves the professional side, and the "2" suffix reads like a leftover copy. Anyone reading the fragment, the item bindings or the long-click listener has to guess what it is for. Give it a name that matches what it does, with no change in behaviour.

This is a pure rename. ProfessionalConversationsFragment creates the adapter, and its nested ConversationViewHolder is the detailViewModel variable that the row bindings receive. ConversationItemBinding types the mDetailViewModel field, its getter and the abstract setDetailViewModel against PatientConversationsAdapter2.ConversationViewHolder. ProfessionalConversationItemBinding overrides that setter, reads the field in executeBindings and casts to the type in setVariable for variable id 37. LongClickListener also reads the field by this type. I'll name the class after the screen it serves. I'll leave the nested ConversationViewHolder name alone, so only the outer qualifier changes at every site.

Since the Kotlin class is renamed, every Java reference and import has to switch in the same step, or the build breaks. The base binding's field, getter and abstract setter must match the override in ProfessionalConversationItemBinding exactly. Otherwise the override no longer compiles. The dirty flags, the variable id and the long-click path all stay as they are. It's still worth searching for any other binding subclass, layout variable type or test that names the old class, since those would fail too. No new behaviour needs testing. A clean compile, plus opening the screen and long-pressing a row, confirms the wiring survived.